In LocalRepositoryImpl, the field that holds the inbox content URI is called `authority`, but it holds a full content URI obtained from InboxContract.getContentUri, not a content-provider authority string. Anyone reading the code may mistake it for an authority and build URIs wrongly. The name, and the comments that refer to it, should say what the field really holds. Behaviour must not change, since this is only about keeping the repository readable and easy to maintain.

Right now LocalRepositoryImpl keeps a private `authority: Uri` set from InboxContract.getContentUri(context). Every content resolver call uses it. getAllMessages queries it sorted by TIME_STAMP descending. The unread count queries it with MSG_CLICKED = "0". markMessageClickedById appends the id as a path segment before it updates the row. On Android, "authority" normally means the host part of a content URI, the string a provider is registered under. A Uri holding the whole scheme, authority and path is a content URI. The current name invites someone to pass it where an authority string is expected, or to append the table path a second time. Renaming the field to `contentUri` matches what getContentUri returns and what the class comment says every query goes through.

This is a pure rename of a private field, so it has no effect outside the class. I still update the inline comment in markMessageClickedById, so that id 42 is described as becoming contentUri/42. Nothing changes at runtime: the projection, selection, sort order and update values all stay as they are, so there is no real behaviour for a test to check. Existing repository tests, if any, should still pass unchanged. No other files change alongside this one, though I should probably look at them for any other place where an inbox content URI is called an authority, so the naming stays consistent.